The account item binding, like the goal and category item bindings, looks up each child view through a helper, `k1.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these binding classes has to guess that it is a child-view lookup by id. Each lookup in these bindings should go through the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported library call. The null checks, the reporting of the first missing id, and the views returned should stay exactly as they are.

Right now the account item binding's `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `k1.a_2.a(rootView, id)` to the expected type, and breaks out of the block on null so the missing id can be reported. That covers the icon, delete, edit and view-transaction buttons, the expand icon, the collapsible layout and four text views. The root itself is cast to `MaterialCardView` directly, with no lookup. The goal and category bindings use the same opaque helper.

My issue isn't behaviour. It's that `k1.a_2.a` is unreadable and ties the bindings to a helper nobody recognises. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is what standard generated bindings call for exactly this: find a child by id under the given root, returning null if there is none. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it. I won't call `rootView.findViewById` the way the new paywall header binding does. Matching the standard binding call keeps these item bindings consistent with each other and with what a developer expects to see. I'm assuming the old helper does the same child lookup. That is probably right given how it's used, but I still need to check it before I rely on it.

The control flow stays the same. Every `id = ...` assignment still comes before its lookup, and every null check still breaks out of the labelled block, so the first missing view is still the one reported. The casts stay as they are. The comment about `tv_desc` being shared with other item layouts still holds, because the lookup is still rooted at this item's view and never searches the wider hierarchy. The root cast to `MaterialCardView` is not a lookup, so it doesn't change.

Other files need the same change: the goal item binding and the category item binding get the import and swap their calls in the same way. I also have to confirm the module depends on the viewbinding artifact, so the import resolves. Once nothing calls `k1.a_2`, I can check whether it is used anywhere else and remove it only if it isn't.

For tests, an instrumented or Robolectric test should inflate the account item layout and check that `bind` returns a binding whose fields are the expected child views. A second test should bind against a view that lacks one of the ids and check that the `NullPointerException` names that id. Similar checks for the goal and category bindings would catch a missed call or a bad import.